Sending a message with a blob already in the local cache has no upload path. This covers sending to a feed and sending a direct message to an identity and accounts. Incoming objects that carry a blob link and an optional key also cannot record that link as a source of the blob. Without these, attachments from the message jobs cannot go out, and received encrypted blobs are not tracked with their feed and mime type. The blob layer should accept a cached blob as an attachment and upload it with the right mime type. It should then deliver its ref to the feed, or to the direct recipients.

Today the blob manager can register a blob from a link and ensure it is fetched. It has no entry point that takes an attachment, meaning a reference to a blob row the client already holds, and turns it into an upload. The message jobs that are coming need exactly that. For a feed message, they need an UploadJob carrying the feed and the object id, so the resulting ref attaches to the right object. For a direct message, they need a DirectUploadJob carrying the identity, account list and module, because the feed may not exist yet and the server names it later.

Both paths share the same starting point: look up the BlobRecord by the attachment's id and build a BlobUploadRequest with its hash. For the mime type I take the first BlobSourceRecord for that blob. The attachment itself holds only the row id, and the mime type was recorded when the blob was cached. I keep this in one package-level helper so the two overloads only fill in their destination fields. A missing blob row is a caller error, so it throws IllegalArgumentException instead of scheduling a job that could never find its data. With no sources, the mime type stays null. For feeds, inline is set when the mime type equals ClientConstants.INLINE_TYPE. With a null mime type that comparison is false, so a null is harmless there.

On the receiving side, I want a small addBlobSource that takes a link, an optional key, a mime type and a feed id. It derives the hash with hashFromLink and calls registerBlob using the current time, passing key != null as the encrypted flag. A link that names no blob is ignored quietly, since objects can carry links to things that are not blobs. Passing the feed id keeps the source tied to where it arrived.

The jobs are scheduled through client.jobs(). The job manager is probably going to persist these as durable jobs, so the fields set here have to survive storage. That still needs a look alongside the job manager changes. Tests should cache a blob with a known hash and source mime type, then send it to a feed. The server should receive the upload and a ref tied to the object. The same should hold for a direct message, with the ref reaching the server-named feed. A test should also show that a missing attachment id throws, and that addBlobSource skips non-blob links.